The rate and more-apps buttons open a placeholder store page for an example package and publisher, not this app's real listing. Also, starting the spinner again after it has stopped or been reset can carry over the earlier slowing-down state. Both should behave correctly.

The handlers for ic_rate and ic_more build ACTION_VIEW intents from hardcoded market strings that name com.example.fidgetspinner and an ExampleStudio publisher. The project already keeps its package identity in a shared config class. So I want both links to read from that class, probably next to its PACKAGE value, rather than correcting the literals in place and letting them drift again. Whether that class already has suitable entries still needs a look.

In the start logic, speedLevel 0 means stopped or reset, and a manual start raises it to 1. But downSpeed is left as the previous run set it, so a fresh start can probably begin slowing down at once. I clear downSpeed only in that level-0 branch, so taps while the spinner is already running keep their current behaviour. A Robolectric test should check that clicking ic_rate and ic_more starts intents carrying the configured addresses. It should also check that a start from level 0 leaves downSpeed false.